The feed item model is confusing to work with because its field names don't match what they hold. The value shown as an article's headline is exposed as a "subtitle", and the names "title" and "link" don't match their contents either. Anyone reading the adapter or the database code gets misled. The fields and accessors should be named for what they carry, without changing what is stored or displayed.

Right now FeedItem has title, subtitle and link fields. The DAO binds getTitle to slot 1, getSubtitle to slot 2 and getLink to slot 5. FeedAdapter puts getSubtitle into its titleView, so "subtitle" is really the headline. Going by the names I'm choosing, the value in "title" is probably the article's link and "link" is probably an image URL. I want to rename them to articleLink, title and imageUrl. I'll keep the constructor's parameter positions and the DAO's bind-slot order exactly as they are. That way nothing about what lands in each column or what the screen shows changes, only the vocabulary.

Reordering columns or constructor arguments to look "nicer" would risk shifting stored data, so I'm not doing that. The tricky part is that getTitle survives with a new meaning. Any caller that still calls it expecting the old value would silently get the headline instead. So every use of the old getTitle, getSubtitle and getLink needs a look, including the parser inside this file that constructs FeedItem, the DAO and the adapter. While I'm here, I'll collapse findText's temporary variable.

A test should check three things. Each constructor position comes back from the matching getter. The DAO binds the article link, headline and image URL to slots 1, 2 and 5. The adapter shows the headline.